The shopping list share footer still fills in banner names through the old BannerizeHelper object call. Other parts of the app are moving to calling bannerize directly on the string. This footer should be written the same idiomatic Kotlin way, with the footer text left unchanged.

Today getFooter in ShoppingListShare passes the footer resource string and the banner into BannerizeHelper.bannerize and returns the result. In this file that is the helper's only use. I want the string-receiver form instead: load shopping_list_email_footer from the context and call bannerize(banner) on it. I swap the import from the helper class to com.taltelin.mobile.banner.bannerize. I assume that extension exists, or exists alongside the helper, in the banner package. I still need to check that it does the same substitution so the emailed footer is unchanged.

Other code still calls BannerizeHelper.bannerize, for example the FAQ adapter, the FAQ test and the pharmacy account-locked view model. So I leave the helper in place and do not remove it. A test should pin down that the share footer text for a test banner is identical to what BannerizeHelper.bannerize produces from the same resource.